The agree-on-service screen's view model no longer builds now that the network singletons expose their shared instance differently. The lawyer list and the "LAWYER_SPECIALITY" case-type dictionary must still load exactly as before, so the screen keeps working.

Right now `AgreeOnServiceViewModel` reaches the singletons as `BusinessNetWork.instance` in `loadLawyers` and `CommonNetWork.instance` in `requestCaseType`. The way those classes expose their instance has changed, so both references break. The instance is probably now reached through a companion object named `companion`. I need to check the declarations to be sure. The simplest fix is to point both calls at `BusinessNetWork.companion.instance` and `CommonNetWork.companion.instance`. Nothing else in the methods changes: `showLoading = false`, the request map, and the success and error handling all stay as they are.

Other code reaches the same classes differently. For example, a consult-type view model calls `CommonNetWork.getInstance()`. I still need to confirm which access forms actually compile from Kotlin. I also need to search for any other `.instance` call sites that break the same way. A test should confirm that `loadLawyers` still sends `serviceCode` even when it is 0 and leaves out a speciality filter of 0 or below. It should also confirm that the dictionary result still reaches `dictionaryList`.